The banking library has no way to fetch the front and back images of a deposit slip or check that appears in an account's transaction history. Screens that show history can list such items but cannot display their images. The gateway layer needs to support this lookup, keyed by user, account, deposit image identifier, transaction date and account ID type. The result should be stored in the session like other gateway responses, so the UI can show the images.

GatewayRequestFactory maps each info-object class to its concrete gateway request through a chain of type checks. For example, AuthTokenInfoObj maps to AuthTokenRequest and ClientCredentialInfoObj to ClientCredentialRequest. An info object with no entry in that chain cannot produce a request. So even with a deposit-slip image request class and its info bean written, callers cannot reach the new call until the factory knows about it.

I'll add a DepositSlipImageInfoObj check that returns a new DepositSlipImageRequest, placed in the alphabetical slot after ClientCredential and before FiCustomerDisclosure, with matching imports. This keeps the factory the single dispatch point rather than having callers build the request directly. The request itself lives in its own class. It builds the URL from the deposit_slip_image_url string resource, the fiid and the user and account IDs. It appends depositImageIdentifier, transactionDate and accountIdType as query parameters. It hands parsing to a DataContainerResponseHandler for DepositSlipImageDataContainer. Its constructor sets method type 2, which I should confirm matches the verb the endpoint expects.

The info bean, the data container and the URL string resource also have to exist. I should check how the factory behaves when no type matches, since this entry only covers the exact bean class and a subclass would not match. A test should confirm that asking the factory for DepositSlipImageInfoObj yields a DepositSlipImageRequest and that existing mappings still resolve unchanged. Another should check that the built URL carries the three query parameters, encoded.